The dimension type reported for a calculated measure should not depend on what was looked up before it. Asking for a hierarchy item's type in between must not change the answer for a calculated measure. Otherwise, results depend on call order and cannot be trusted.

The existing tests in BusinessQueryOLAPUtilTest cover getDimensionName and isInMeasureDimension for a plain measure. Nothing pins getDimensionType for a calculated measure, and nothing covers call order. The case I worry about is state shared across calls: a cache, or a field reused between lookups. With that, resolving a hierarchy expression could change what a later calculated measure returns. No production code changes with this test, so I am adding a guard for the behaviour as it stands rather than fixing something inside the utility. Whether any such state actually exists there still needs a look.

The test uses the SalesCubeMap helper. It builds a calculated "Double sales" measure from "[Measures].[Sales] * 2" and asks getDimensionType for its expression, expecting 2. It then asks for the "Product" item, expecting 3. Finally it repeats the first query and expects 2 again. The repeated assertion is what ties the result to call order. The middle assertion also checks the hierarchy case on its own.